On the home screen, tapping a row in the tips list crashes the app if the tips data has not loaded yet, for example when the request is still pending or has failed. Tapping should never crash. It should show the usual "暂无更多数据!" message or do nothing instead.

The item click handler treats row 0 as "open the full tips list" and every other row as tipList.get(position - 1). Row 0 checks tipList.size() == 0 to show the "暂无更多数据!" toast, and the other rows check tipList.size() > 0 before building the TipsDetailActivity intent. Neither branch handles tipList being null. That can probably happen when the user taps before the network response fills the list, or when the response has no data. Either way, size() throws a NullPointerException.

The smallest fix is to add a null guard to both existing conditions. For row 0, null falls into the same toast branch as empty. For other rows, null is skipped just like empty. I could instead initialise tipList to an empty list. But wherever it is reassigned from a response it could still end up null, so I want the guard at the point of use.

A test should tap row 0 and then a non-zero row while tipList is null. It should confirm the toast appears for row 0 and that there is no crash and no navigation for the other row.